The editor's font panels (background color, font color, font size) look up their RadioButtons by id and use them as if they were always there. If a button is missing from the inflated layout, the failure is an unclear null error that surfaces later, partway through wiring the listeners. We want a missing button to fail right at the lookup, clearly tied to that id, so layout mistakes are easy to spot.

In the background-color layout, initViews calls findViewById<RadioButton> for the nine color buttons, from btn_color_yellow to btn_color_blue_black. It stores each result in a plain val and then calls setOnClickListener on each one. The file's own comment already notes that the setOnClickListener call that follows throws while the base constructor is still running. Kotlin treats findViewById's result as a platform type, so a missing view is not caught at the lookup. Depending on how Kotlin infers it, it fails later at the first dereference, and the cause is not obvious. The font-color layout (fc1–fc9) and the font-size layout (fs1–fs4) follow the same pattern, and the font-size and font-color versions also still carry stray semicolons.

I'll add !! to each lookup so that each val is a non-null RadioButton and a missing id throws at the exact line that names it. An alternative would be a safe call (?.setOnClickListener). That would quietly skip wiring a button, hide layout bugs, and leave a panel with dead buttons, so I'm rejecting it. I'll apply the same change to all three editor layouts and drop the semicolons while I'm there. Listener behaviour stays the same: the 500 ms repeat-click guard, and the initial fs2.setChecked(true) in the font-size layout. A test should inflate each layout, confirm initViews completes, and check that a button click still applies its color or size.